The SOAP socket calls break in ways that depend on the service address and the reply. An address without an explicit port fails outright. We advertise gzip and deflate but never decompress, so a service that honours this returns a reply we cannot read. Replies are decoded with the platform's default charset, which garbles non-ASCII text such as Chinese image names. One of the two calls can hang forever if the service closes the connection without answering. Calls should work with a default-port address, read every reply correctly, and fail rather than hang.

There are two nearly identical methods here. Each builds a raw HTTP POST over a plain Socket to the service URL and reads the whole reply into a ByteArrayOutputStream. Both pass url.getPort() straight to the Socket constructor. The comment in the first method already admits that a URL without a port gives -1, the constructor throws, and the catch turns that into a failed result. The same -1 also goes into the Host header. I want to fall back to url.getDefaultPort() when getPort() is -1. I'll use that one resolved port for both the connection and the Host header, so the header always names the port we actually connect to.

The Accept-Encoding header is the second problem. We send "gzip,deflate", but nothing on the read side ever decompresses. The bytes go straight into a String. A service that compresses because we asked gets a reply our parsing can't make sense of. I could add a GZIPInputStream, but this code reads the raw response with headers included. Doing that properly would mean parsing the headers, finding Content-Encoding, and splitting the body off first. Sending "identity" is the honest statement of what we can handle, and it needs no new parsing. The test stub that gzips only when the request mentions gzip pins exactly this down.

Both methods decode the reply with new String(bytes), which uses the platform charset. The request is already written as UTF-8, the Content-Length counts UTF-8 bytes, and the service answers text/xml in UTF-8. So the reply should be decoded as UTF-8 too. Otherwise a name like 正面.jpg that goes up intact comes back mangled on any machine whose default charset isn't UTF-8. Since all bytes are collected before decoding, a multi-byte character split across reads is not an issue.

The second method has a worse bug. Before reading, it busy-waits on in.available() until it returns something non-zero, then sizes the read buffer to that first count. available() does not honour setSoTimeout. It also returns 0 when the peer has closed, so a service that accepts the request and closes without replying leaves the thread spinning forever and burning CPU. Sizing the buffer to whatever happened to be available first is arbitrary too. I'll drop the spin and read with a fixed 8192-byte buffer until end of stream, as the first method already does. A closed connection then gives -1 right away and an empty reply. A stalled one ends with SocketTimeoutException after the configured timeout, and the existing catch turns that into a failure.

Some other things matter alongside this. Outgoing text fields go into SOAP elements unescaped, so the caller side probably needs an XML-escaping helper for values like "N<42> & 签". The test base class should also reset SERVICE_ADDRESS before each test, because the new tests point it at throwaway servers. One edge case I'm leaving alone: an https address would now resolve to 443, but it would still go over a plain socket. That is no worse than before. A Host header that carries the default port explicitly is valid HTTP.

The tests should pin down four things. A reply from a service that would gzip if asked parses correctly. A page call answered without pages finds nothing rather than failing oddly. An upload whose service closes without replying fails inside a bounded timeout instead of hanging. An image name and scan number containing Chinese text and markup characters round-trip unchanged.